Sample entry boxes are still typed against the app's own box, container, parser and data-source classes, while the surrounding code now uses mp4parser's. The two hierarchies don't line up, so we can't build, read or write MP4 files through mp4parser. We need this to join a video-only file and an audio-only file into one playable MP4.

Today SampleEntry extends the app's Box and ContainerBox. Its getParent and setParent use ContainerBox, and parse takes app.io.DataSource plus an IsoContainer. The Box interface under app.mp4.box is moving to mp4parser's Container, BoxParser and com.googlecode.mp4parser.DataSource. SampleList is also moving to Sample, IsoFile and the mp4parser sample lists. So SampleEntry's @Override signatures would no longer match its supertypes, and its parent type would not fit a Container-based tree. I'll point SampleEntry at com.coremedia.iso.boxes.Box and Container, and change getParent, setParent and parse to the matching types. I could keep the old app types and write adapters, but that leaves two parallel box hierarchies and casts at every boundary. Using the library's types directly is simpler.

Every class that implements SampleEntry probably has to change its overrides the same way. Any caller that passes an IsoContainer or an app DataSource needs a look too. The first test is that everything compiles. Beyond that, a test should parse a real file and check that its sample entries read correctly and that getParent returns the enclosing Container. It should also merge a video file with an audio file and check that the output has exactly one "vide" track and one "soun" track.